The test classes each repeat the same Robolectric plumbing to reach a shell's WebView, its "android" JavaScript interface, the welcome pager and the last-welcome-page tap. Each copy can drift from the others. WeChatAndPayTest should reach the shell's web view and page the same way the other tests do.

In openShell, WeChatAndPayTest currently casts the first child of android.R.id.content to a WebView. It then asks shadowOf(web) for the "android" JavaScript interface and casts the result to JavaScriptClass. WebShellTest already has protected static helpers, web(shell) and page(shell), that do the same thing. But they sit in WebShellTest, so WeChatAndPayTest cannot share them and keeps its own copy. StartTest and AppStart likewise each carry their own pager lookup and welcome tap.

I am moving web and page, together with the welcome and tab helpers and a settle loop, up into AppTestCase, since every test extends it. I am not making WeChatAndPayTest extend WebShellTest, because that would pull in all of WebShellTest's tests. In WeChatAndPayTest, openShell then calls web(shell) and page(shell), and the ViewGroup and shadowOf imports go away if nothing else in the file uses them. That still needs a check. The behaviour has to stay the same: openShell should end up with the same WebView and the same JavaScriptClass as before.